In the settings screen, the block that disables the alarm receiver fetches a second PackageManager it does not need and uses vague names like receive2 and pm2. It should reuse the existing manager and use a clear name, with the same behaviour.

When the setting is turned off, this branch disables one component and then, under the "disables the alarm receiver" comment, disables EventCheckReceiver. For that second step it builds a ComponentName called receive2 and asks getApplicationContext() for a new PackageManager, pm2. The only fault is readability. Both managers come from the same application context, so the second lookup adds nothing, and the numbered names hide which component is meant. The call itself is correct. It sets COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP.

I will reuse the pm variable that this same branch probably set up for the first component. I still need to check that it is in scope at this point. I will rename the ComponentName after the receiver it refers to. I am not pulling the disable code into a helper yet, because that would be a bigger change than this cleanup needs. The flags and the order of the two calls stay the same. A test should check that turning the setting off still leaves EventCheckReceiver disabled and does not kill the app.